EntryLogTag's calendar box needs a full-size modifier, and the shared size holder has none: it only offers fillMaxWidth, heightIn, height and width. The calendar code needs to reach Modifier.fillMaxSize() from the same place the other screens get their size modifiers, typed as a fill element the way the calendar code expects.

Right now the Sizes companion exposes fillMaxWidth as a th4 built with th4.of(Modifier.fillMaxWidth()). The heightIn helper also returns th4, and I leave it alone. The calendar box in EntryLogTag wants Modifier.fillMaxSize(). Its callers treat that value as a FillElement, and FillElement's values are ki2 objects. A th4 wrapper would not match that type. So I add a fillMaxSize static built as ki2(Modifier.fillMaxSize()), which also needs the fillMaxSize import. I also move fillMaxWidth to ki2, because it is a fill element of the same kind and both fills should share one type.

Changing fillMaxWidth's declared type from th4 to ki2 could break existing readers, such as RentNextPaymentScreen and TabContentLambda. I still need to check that they accept a ki2, or that ki2 fits where they expect a th4. A test should check that Sizes.fillMaxSize wraps a fill-max-size modifier and is not width-only, and that the screens still compile against fillMaxWidth.